The tools inner view model still reaches into the old `AppEnv` holder and feeds its `database` field to the item beans. The other view models are moving to a single application-context holder, and this one should too. Its three local tool lists (plain, big-image, picture) should then load the same way as the rest of the app, from the shared context.

Right now `ToolsInnerViewModel` imports `unnamed.AppEnv`. In `loadItems`, for each of the three `StringDecoder`-matched `from` values, it calls `ToolsItemBean.getList`, `ToolsItemBigImageBean.getList` or `ToolsItemPictureBean.getList` with `AppEnv.getInstance().database`. It then sets `pageCount` and `page` to 1 and posts to the matching LiveData. Sibling view models are being moved onto `AppContextHolder`, so the old holder and its `database` accessor should no longer be used here. `PictureBookViewModel` is also switching away from an old holder field, in its case from `userId` to `context`.

I'll import `AppContextHolder` under the alias `AppEnv`, as several of the other files do. That keeps the call sites almost the same, and the only real edit is passing `.context` instead of `.database`. The alternative is renaming every use to `AppContextHolder`, which is cleaner but touches more lines. I'd rather match what the sibling files do. The bean `getList` methods probably need to accept a context as their first argument, and that still needs a check. The paging fields and LiveData posting stay as they are. A test should confirm that each branch posts the list built from the context and leaves `page` and `pageCount` at 1.